Every screen that shows the "processing" dialog repeats the same few steps by hand: create it, make it non-cancelable, show it under the "process" tag, then later dismiss it allowing state loss and clear the field. The steps should live in one place so every screen behaves the same and stays easy to maintain.

In MagComposeActivity, StartProcessing builds a ProcessDialogFragment with the processing text, makes it non-cancelable and shows it with the "process" tag. DidProcessed checks for null, calls dismissAllowingStateLoss and sets the field to null. The other activities repeat these steps in their own copies, so the copies can drift apart: one could forget setCancelable(false) or the null check. I'll put both halves on ProcessDialogFragment as static helpers. show takes the activity and the message and returns the shown fragment. dismiss accepts a possibly null fragment and always returns null, so each call site becomes a single assignment that clears its field.

Because dismiss handles null, callers like ComposePhotoesActivity2.showProcessing and ProEditZongYiActivity.showLoading can drop their own null check on the hide branch. Callers that guard show with a null check keep that guard. StartProcessing in this file never had one, so it still replaces the field without checking. A test should show that the dialog cannot be cancelled, that it uses the "process" tag, and that dismiss(null) does not throw and returns null.